Every recharge-side fragment (complaint, payment, change PIN, search number, recharges and others) has its own copy of the same HttpURLConnection GET loop. The copies include identical read loops, stream closing and IOException handling, which makes the fetch code tedious to maintain and easy to let drift. Each background GET should go through the app's shared HTTP helper. Screens should keep behaving as they do now: a failed or empty response should still come back as null and be logged under the screen's own message.

Right now ComplaintFragment's doInBackground opens an HttpURLConnection to params[0], issues a GET and reads the stream line by line into a StringBuilder, adding a newline after each line. It returns null if the buffer is empty. On IOException it logs "Complaint Error" and returns null. A finally block disconnects and closes the reader. The same block, nearly word for word, appears in PaymentFragment, ChangepinFragment, SearchNumberFragment, REchargesFragment and others.

I'll replace each body with a call to CustomHttpClient.executeHttpGet from the utils package. The result maps to null when it is empty, which matches the old empty-buffer case. Because the helper owns the connection and the streams, the finally block and the java.io/java.net imports go away. I'm widening the catch to Exception because I don't want to rely on the helper's exact throws clause, and it probably throws a checked Exception. That also means runtime failures now get logged and turned into null instead of crashing the task. I'm keeping each screen's log tag text.

There are edge cases to check. If executeHttpGet can ever return null, res.isEmpty() throws an NPE. The broad catch would absorb it, but I should confirm what the helper actually returns. Its line handling may differ from the old loop, for example in trailing newlines, so callers that parse JSON or compare exact strings should be checked. A test should pin down three things: an empty body gives null, a thrown failure gives null, and a normal body reaches onPostExecute unchanged.